The second parameter of RewardHelper.addReward is named id, yet it is only shown to the player as the toast text before the "+count". That name misleads callers into passing an identifier. It should be named for what it really is, a human-readable reason for the reward, consistently through to the toast.

Today addReward(Context, String id, long rewardCnt) adds rewardCnt to the diamond count. It caps the new total at 9999 with Math.min, so 9990 plus 20 stores 9999. It then builds a RewardToast from the same string and count. If the context is a GameActivity, it also calls updateDiamondCount. RewardToast keeps the string in a field called id and displays it as id + " +" + count. So the value is never used to look anything up. It is purely a label, and calling it id invites callers to pass keys or codes that would then appear raw on screen.

I'm renaming it to reason in addReward, in its Javadoc, and in RewardToast's constructor and field. Behaviour stays identical, and no call sites need changing because the parameter is positional. One thing still needs a look: anything outside these two classes that reads RewardToast.id. A test could pin that the toast text is reason + " +" + count and that the 9999 cap is still applied.